The welcome screen misbehaves after a configuration change such as rotation or after the process is restored. The fragment loses its image, or crashes when the system recreates it. It should survive recreation and keep showing the same picture, without stacking duplicate copies of itself.

Right now Page holds the image resource in a plain field, mImageID, and has only a constructor that takes that ID. When the framework recreates a fragment after rotation or a restore, it builds it through a no-argument constructor. It keeps the arguments Bundle but not the fields. Without an empty constructor, instantiation fails. Even if one existed, the field would come back as 0, and setImageResource would get no valid drawable. So I'll add a public empty constructor. The convenience constructor will put the ID into an arguments Bundle under "imageID", and onCreateView will read it from getArguments(). I'm not bothering with onSaveInstanceState, because arguments are the mechanism the framework already carries across recreation.

The other issue is in WelcomeActivity. It calls add on android.R.id.content on every onCreate. After rotation the restored fragment is already in the container, so a second Page gets layered on top. Switching to replace keeps a single instance in the container. A test should rotate the welcome screen and check two things: the image is still the welcome drawable, and exactly one Page is attached.